In ProfileDialog, the boolean field `sendMessage` sits next to `sendMessageBtn` and `iSendMessageListener`. It reads like an action or a pending send, not like a visibility switch. That makes the dialog's setup and onCreate logic harder to follow. The field should be renamed so its purpose, whether the send-message button is shown, is obvious. Behaviour must not change.

Right now `showDialog` copies its `sendMessageButton` argument into a package-private boolean called `sendMessage`. Later, onCreate checks that flag. When it is true, onCreate sets the aspect image to 4:3 and makes `sendMessageBtn` visible. The name `sendMessage` suggests a message is being sent, or a callback is waiting. In fact it only controls how the button and the image's aspect are displayed. Renaming it to `showSendMessageButton` fits the parameter it is copied from and makes the check in onCreate read naturally. I will also update the constructor's Javadoc, because it names the field that onCreate reads.

This is a pure rename. The field is assigned in `showDialog` and read in onCreate, and I will change both. It is package-private, though, so other classes in the same package may touch it directly. I still need to check for those before the build breaks. No behaviour changes, so existing tests covering the button's visibility should pass unchanged. They do not need new assertions.